The procedures that swap or place blocks from the mod's block registry, such as the rice plant growth stages, saltlick conversion, the annakacygna block and the JEI catalyst registration, each wrap the registry lookup in an explicit cast to Block. The casts are noise and need an extra import in every file. Clean this up across the procedures so they read plainly and behave exactly as before.

Right now RicePlant2UpdateTickProcedure fetches the next stage with ((Block) AardvarksweirdzoologyModBlocks.RICE_PLANT_3.get()).m_49966_() in both growth branches. It takes that default state, reads the old state with world.m_8055_, and copies over any properties the two share by name. The cast looks redundant. The registry entries are probably typed so that get() already yields a Block or a subclass, so m_49966_() resolves without help. I still need to confirm the declared types in AardvarksweirdzoologyModBlocks before relying on that. If they hold, I can drop the cast at both call sites and also drop the net.minecraft.world.level.block.Block import, since nothing else in this file uses it. Blocks, BlockState and Property stay in use.

The same pattern appears in the other rice stages, Saltlick2, AnnakacygnaBlockUpdateTick and the JEI plugin's m_5456_ calls, so I'm doing them all together for consistency. I'm not touching the probability checks or the property-copying loop. The only check is that every file still compiles with no leftover unused import. In game, the rice plant should still advance from stage 2 to stage 3 with its shared properties carried over, as it does today.